MatchRenewalActivity's injected `analyticsHelper` field is typed as `MvfRepository`, which does not fit its role as the activity's analytics/event-reporting dependency. Other screens are being aligned on a common event-reporting type, so this activity should take the same dependency to stay consistent and inject correctly.

Right now the activity declares `public MvfRepository analyticsHelper` alongside its other injected collaborators (`imageLoader`, `matchDialogNavigator`, `navigationHelper`). The field name says analytics, but the type is a repository, so whatever the activity does with it for event logging goes through an unrelated-looking abstraction. FlickTodayPickupActivity is moving its `MvfRepository` field to `EventSink` in the same sweep, so the intent is for analytics consumers to depend on `EventSink` instead.

I only need to swap the import and the field type here; the field name and the delegated `args` property stay as they are. What still needs a look is every call site on `analyticsHelper` in this activity, since the methods it calls must exist on `EventSink`. I also need to check that Hilt has a binding for `EventSink` in the activity's component. A test should confirm the activity starts with the field injected and that its analytics events still reach the sink.